The test suites sign in with phone-number accounts such as 13800000004, and they expect fixtures like 张三 and P1001 that the stub data no longer matches. The tests need to use the stub's real login names so that sign-in and password-change scenarios reflect actual accounts again.

The password test signs in as "13800000004" with "Travel2024". It changes the password to "Newpass2025" and checks that the old password is verified and the session ends. Afterwards it signs in again with the new password and expects AvicCarH5MainActivity. The stub server's user fixtures are probably being rekeyed to plain login names like zhangwei, zhaoqiang and wangfang. The companion tests now expect zhangwei and zhaoqiang, and also 张伟, person id 1001 and licence LIC-0005. A numeric account would then probably not resolve, and the sign-in would fail.

I'm switching both sign-ins in this test to "wangfang", which is probably the user the fixture maps for this scenario. I'm keeping the passwords, the result code 9 check and the login_flag check as they are. The user must be consistent across the two sign-ins, because the second one proves that the new password was stored for the same account. The other suites already have the same rename, and I still need to check the stub data for a matching wangfang entry.